The fields on the ViewPost activity have names that don't describe what they hold. The like state is called `loaded`, the like total is `counter`, and several more fields are equally off: `title`, `comments`, `postText`, `photoView`, `thumbUrl`, `avatarView`, `extras` and `pending`. Anyone reading the like-toggle and image-loading code has to rely on comments to learn that `loaded` really means "the user likes this post". That makes the code easy to misread and easy to break. The fields should carry names that match their meaning. Behavior must stay exactly as it is now.

In LikeUpdateRunnable the run method sets the like icon from `post.loaded`. When `post.counter` is zero it hides the count icon and the count text. Otherwise it picks between the "others like" text, the "you like" text and the "you and N−1 others" text using `loaded` and `counter`. It then chooses the toast message from `success` and `loaded`. The comments already say what these fields are: `loaded` is the liked flag, and on failure the flag does not flip, so true means the unlike failed. The names are simply wrong, and the renamed comments have to stay true under the new names.

I'm renaming the fields where they are declared in ViewPost rather than adding getters or wrapper objects. Every use of them is a direct field access from package-private helper classes. That includes LikeToggleThread, which flips the flag and adjusts the count only on success, along with PostLoader and ImageDownloadThread. A straight rename keeps the logic word for word the same. The like pair becomes `liked` and `likeCount`. The others get names matching what the code does with them: `appId` (checked against "null" and used to fetch an app icon) with `appIconView`, `coverUrl` with `coverView`, `waitingViews`, and `cachedKeys` (the insertion-order list that evicts the oldest key from lookupMap once the size passes 100). `title`, `comments`, `loadThread` and `photoUrl` become `rsvpStatus`, `mutualFriends`, `imageThread` and `thumbnailUrl`. Their remaining uses are probably in files I still need to check. Comments that mention the old names, such as "loaded=true", must be updated too.

Nothing here changes behavior. The compiler will catch any reference I miss. A check should still confirm the same results: liking moves the count from N to N+1 and shows "you like" when the count is 1. A failed unlike shows the "not unliked" toast. A zero count hides both views.